On the salesman pin-location screen, the customer search field has three problems. After a suggestion is picked, clearing the field with a keyboard that does not send the delete key leaves searching switched off, so typing a new name finds nothing. When the customer lookup gets no usable reply, the user sees "No match record found.!", which wrongly suggests the search ran and came back empty. A pending search timer can also keep running after the screen closes. The fix should let an emptied field search again, report failures as errors rather than as empty results, and stop pending searches when the screen goes away.

The text watcher cancels and recreates `timer` on every edit. It only schedules a search while `flag_fetch_customer` is 0. Choosing a suggestion sets the flag to 1, and the field comment says only the delete key resets it. Many soft keyboards never send that key event, and select-all followed by a cut doesn't either. In those cases the user can empty the field and still be blocked from searching. The reliable signal is the text itself. If `editable.length()` is 0 inside the watcher, I reset the flag to 0 before the flag check. I keep the delete-key path and update the flag's comment.

In the background fetch for customers, a null response only logs "JSON data error!" and leaves the list empty. Post-execute then treats an empty list as "No match record found.!", and the old comment admits this toast appears even on top of an error toast. I set `exceptionToBeThrown` in the null branch so that it takes the same route as a thrown exception. I make the no-match toast conditional on `exceptionToBeThrown` being null, so a genuine empty reply still shows it and a failure shows only its error. Earlier in the file there is a second fetch with the same null branch and its own "no toast" comment. I give it the same treatment so both lookups report errors the same way. I still need to check that its post-execute actually displays `exceptionToBeThrown`.

The `Timer` thread holds a scheduled search that could fire after the activity is destroyed. I override `onDestroy` to cancel `timer` when it is non-null, then call super. I considered cancelling in `onPause`, but that would drop a search the user expects to finish after a brief interruption. Destruction is the point where the work becomes useless.

Tests should cover several cases. Picking a suggestion, clearing the field programmatically, and typing again should schedule a search. A null response should produce one error and no "No match" toast. A valid empty reply should still show "No match record found.!". Destroying the activity with a search pending should not run it.